SelectProductActivity stores a few values in local variables that are used only once, on the next line, such as the fragment built in setProductList and the pager position restored afterwards. This adds noise. The code should read more directly, with no change in behavior.

In setProductList, each fragment from createdListFragment(f.getFa()) goes into a local variable and is then added to mFragmentArrayList. Later, getCurrentViewPagerPosition() goes into currentViewPagerPosition only so it can be passed to mViewPager.setCurrentItem with smooth scrolling off. Neither local has a name that says more than the call beside it, so I inline both. The loop, the clear() before it and the order of calls stay the same, so the fragment list and the restored tab come out exactly as before. I'll tidy DistributionDetailActivity the same way, where the scanned contents are held in a temporary before setText.

The comment about reopening the last selected tab still applies unchanged, since it is about the page listener keeping the title, not the variable. I see no edge cases, because each value is computed once and used once in the same place. No new tests are needed. Existing behavior around tab restoration, if covered, should still pass.